Activities across the app extend a base class called BaseActivity2, and a doc comment on the session timeout constant refers to that name as well. The numbered name is confusing and suggests a second, parallel base class. All activities should use one clearly named base activity, BaseActivity, and references should say so.

Right now SelectHeroActivity imports com.netease.nieapp.core.BaseActivity2 and extends it while implementing SelectHeroDatabaseGridFragment.OnSelectHeroListener. Many other activities do the same, including WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity and EmbattleSendLineupActivity. The comment on sessionTimeoutMs in AppConstants also says BaseActivity2 is what compares elapsedRealtime gaps against it. I am standardising everything on BaseActivity in the same package. That is a plain rename with no behaviour change. I do not want to keep a second alias or a subclass, because two names for one thing is exactly what causes the confusion.

In this file I only change the import and the superclass. The listener interface and the rest of the class stay as they are. The core base class itself needs renaming, and I need to check that no activity, manifest entry or reflection lookup still uses the old name. A clean compile is the main check. Ideally a smoke test also launches a few of these activities to confirm the base-class behaviour, such as the session timeout, still runs.